The table-info binding still maps view slot 3 to `QualityIds.thirdLabel`. The layout's third text view now uses the resource id `mTvInspectionFlag`, as the other bindings in this package already do. The binding has to resolve that view by its real resource id so the view is found and wired correctly.

Today `TableInfoLayoutBinding` fills its `sViewsWithIds` table from `QualityIds` constants. Slot 3 uses `QualityIds.thirdLabel`. The base class `TableInfoBinding2` has renamed its field and constructor parameter from `thirdLabel` to `mTvInspectionFlag`. Sibling bindings such as `EditInfoBindingImpl`, `SummaryPanelContentBinding` and `TitleSettingsBindingImpl` are switching their renamed views to `com.taltatix.quality.R.id.*`. If this entry keeps the old constant, it probably no longer matches the id on the layout's view, and slot 3 may stay unmapped.

I'll change only the slot-3 entry to the fully qualified `com.taltatix.quality.R.id.mTvInspectionFlag`. That matches the file's existing fully qualified style, so no import is needed. The slot number stays 3, which keeps the positional constructor arguments unchanged. Swapping two same-type TextView arguments would still compile, so the order needs care. I still need to check that the layout XML declares this id. A test should inflate the layout and confirm that `mTvInspectionFlag` is non-null and is the expected third text view.